Running clean() on a database can lose data. If copying an entry fails, the original files are still deleted. If the temporary directory is not renamed back, that failure goes unnoticed. Afterwards the instance cache may hand out a different database than the one that was cleaned. Cleaning must keep every entry and leave the cleaned instance usable and the one returned for its name and directory.

Today clean() copies each entry into a database opened in tmpDirectory and counts the copies. When a copy throws, it only logs a warning with SZLog.warning and keeps going. It then closes that database, calls delete(), and calls tmpDirectory.renameTo(directory()) without looking at the result. So one bad entry, or a failed rename, means entries vanish without any error. I will rethrow the exception after logging it, so nothing is deleted while the copy is incomplete. I will also check what the rename returns and throw an IOException that names tmpDirectory, so the caller knows where the entries still are.

The cache matters too. Opening the copy probably registers an instance under tmpDirectory in _cache. After the rename, the instance cached for directory() should be this object, which goes on using the new files. I will remove the tmpDirectory entry and put this one under directory(), holding the SZDB.class lock. A test should write two entries, run clean() twice, and then check three things: dbWithNameInDirectory returns the same instance, both values can still be read, and no ~clean.szdb file is left behind.